The class that routes callbacks by a numeric kind implements a set of interfaces with unclear names and single-letter methods such as b, g, c, k and d. Readers cannot tell that these are really activity-result, swipe-refresh, rating-bar, toolbar-menu, consent-failure and window-insets callbacks. The class also cannot be handed straight to the Android and Play-services APIs that expect those listeners. I want it to implement the real framework listener interfaces, with their real method names and parameter types. Every branch must keep its current behaviour, so that the code reads plainly and plugs directly into those APIs.

Today CallbackDispatcher implements OnSuccessListener and Continuation under their real names. Every other callback goes through interfaces whose purpose is unclear: F0_2 from t0, q1.b_2, q8.b_2, r2.e_2, y3.j, Eb.c_2 and p1.w_2. Its overrides have matching opaque names. b(value) handles a result for OtherStorageActivity. g() refreshes FileExploreFragment. c(rating, fromUser) drives ExitDialog and RatingDialog. k(view, insets) pads QuestionActivity. d(failure) logs and reports false, false. The bodies already show what each callback really is. What is missing is the type that states it.

I plan to map each one onto its framework counterpart, going by what the body does. b becomes ActivityResultCallback<Any?>.onActivityResult; I keep the F0_2 alias so the implements clause changes little. g becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. c becomes RatingBar.OnRatingBarChangeListener.onRatingChanged, which adds a nullable bar parameter that I do not use. k becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. d becomes ConsentInformation.OnConsentInfoUpdateFailureListener.onConsentInfoUpdateFailure taking a FormError, and it logs failure.message. The remaining two become AccessibilityManagerCompat.TouchExplorationStateChangeListener and Toolbar.OnMenuItemClickListener. I could keep the odd interfaces and add thin adapters around them. That would leave two names for each callback, and the rest of the codebase is probably moving toward the framework types already. The splash permission callback, for example, now implements ActivityResultCallback directly.

The insets body needs care. Instead of going through insets.a, I read the WindowInsetsCompat itself. I use isVisible(8) for keyboard visibility and getInsets(8).bottom for the IME height. The padding comes from getInsets(519), applied as left, top, right, bottom in the same order the old a, b, c, d fields had. The type masks 8 and 519 stay exactly as they are. The insets are still returned unchanged. In onSuccess, the targets are invoked as plain functions, so I cast them to Function1<Any?, Any?>. Kind 7's target is a Callable<*> whose call() yields the Task. These casts are unchecked. If a caller passes the wrong kind or target, it still fails at the cast as before, so this is not a regression.

Some names beside the interfaces change in the same pass. ToastHelper now points at ToastUtils, so show becomes showToast. ResultHost now points at ComponentActivity. The rating branches build readable action types in place of t8.c_2 and v8.a_2, keeping the same arguments: the dialog, the rating where present, and the mode. In the view-type toggle, the activity calls updateListView and searchAdapter.setViewType. I still need to confirm that those members exist on that activity with these signatures.

Beyond this class, every place that constructs CallbackDispatcher and registers it needs a look. Those sites should now pass it where the framework expects the listener, without any bridging wrapper. Anything else that implemented or called the old single-letter methods will break at compile time and has to follow. The generic parameter on ActivityResultCallback matters too. Registering against a contract with a concrete output type may need the dispatcher typed as Any? at the call site.

Tests should pin down behaviour that must not move. For kind 15 and the RatingDialog branch: a rating of 4 or more selects mode 0, anything lower selects mode 1, and a change with fromUser false does nothing. The consent failure path should always invoke the callback with false, false. The insets listener should pad the view from the mask-519 insets and size the save button from the IME height when the keyboard is visible. onRefresh should trigger refreshFiles. The kind-10 result path should still show the toast string.